The full-screen story preview body does not behave like an ordinary composable. It hand-implements the low-level composer calling convention and routes its taps through opaque helper objects. Tapping the background advances the theme index against a fixed bound instead of the real number of themes. The save button's behaviour is hidden behind a generic deferred action, apart from the save button on the main preview screen. I want the preview written as a normal composable. A background tap should cycle through the available themes. The save button should behave exactly like the existing one: ask for storage permission on older Android versions when needed, then save.

Right now `StoryPreviewContent` implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, changed)` by hand. The background click is a remembered `CounterAction(selectedIndex, 10)`, so the wrap point is probably a fixed 10 and not tied to how many themes exist. The save `IconButton` gets a `DeferredAction(context, launcher, scope, focusState, isLoading, viewState, navigator, 8)`, whose trailing integer is unclear. The back icon is drawn through `BackArrowIcon.instance()`. `SaveButtonContent(navigator, focusState)` is only constructed inside the button's content lambda and never invoked. None of this reads as regular Compose code, and the theme bound can drift from the real list.

I'll make the class implement `@Composable () -> Unit` with a `@Composable override fun invoke()`. That lets the compiler supply the composer and change flags, and the body can call `LocalView.current`, `remember` and child composables directly. For the background tap, a remembered lambda that sets `selectedIndex.intValue = (selectedIndex.intValue + 1) % themes.size` ties the cycle to the actual theme list. That list is the one whose first entry is the default theme. I prefer this to keeping `CounterAction` with a different constant, because the size then can't get out of sync. If `themes` were ever empty, the modulo would divide by zero. It probably always has entries, but that's worth confirming.

The save logic already lives inline in `postStoryPreview`'s button. I'll pull it out into a plain function, `requestSaving`, so both places share it. It does nothing if `savingStarted` is already true. On API 30 and above it calls `startSaving` directly. Below that, it checks `WRITE_EXTERNAL_STORAGE` and either saves or launches the permission request. Calling `launcher.launch(permission)` needs a typed launcher, so the `launcher` property narrows from `ManagedActivityResultLauncher<*, *>` to `<String, Boolean>`. Callers constructing `StoryPreviewContent` must pass that type, which needs a check. In this class, `focusState` fills the `savingStarted` role and `isLoading` fills `isSaving`, with `viewState` as the story view and `navigator` as the settings. The click becomes an ordinary lambda, rebuilt on each recomposition so it captures the current states.

A few call sites follow the new style. `BackArrowIcon.render()` replaces `instance()`. `SaveButtonContent(navigator, focusState)()` is now invoked inside the content, not just constructed and dropped. The `storyCard` call switches from named to positional arguments, so I need to verify the order against `storyCard`'s real parameter list: title, description, name, date, link, width, height, padding, theme, footer. The `Composer`, `DeferredAction` and `CounterAction` imports go away here. Other wrapper classes in the project are getting the same treatment to plain `@Composable operator fun invoke()`.

Tests should pin down several things. Repeated background taps should step `selectedIndex` through every theme and wrap to 0 after the last. On API 30 and above, the save button should start saving without touching the launcher. Below 30, with permission denied, it should launch the `WRITE_EXTERNAL_STORAGE` request, and with permission granted it should save. A second tap once `savingStarted` is true should do nothing. The main preview button should keep exactly the same behaviour after it switches to the shared function.